The launcher's navigation keys are incomplete. The main screen has no destinations for account management, the version list with game directories, or multiplayer. Three download categories (modpacks, resource packs and shaders) have no first page. As a result, the top bar and download section cannot reach these screens. Add the missing destinations, with titles where they belong, so every category and every main-menu page has somewhere to land.

Today NormalNavKey covers LauncherMain, the Versions and DownloadGame hierarchies, SearchMod and SearchSaves, and little else. The view model seeds the first page of each download category with addIfEmpty, but modpack, resource pack and shader categories have no key to seed. The reworked MainScreen top bar now wants to navigate to a multiplayer page, and the main stack needs account and version-list pages. I'm adding three titled objects to the sealed class: AccountManager, VersionsManager and Multiplayer. Their titles pass through the constructor's title parameter, using page_title_account_list, page_title_version_list and terracotta. That needs the R import. I'm also adding three untitled search objects, SearchModPack, SearchResourcePack and SearchShaders, matching how SearchMod and SearchSaves already look.

Every new key is a @Serializable data object so the back stack can still be saved. The view model's init has to seed the new search keys, and the entry providers probably need matching entries. That still needs a look. A test should pin that each download category's stack starts on exactly its first page. It should also pin that navigateToDownload keeps VersionsManager on the main stack while resetting the download section.